The activation code input handler, and the other callback classes in the activation and update UI, are written against opaque short-named types such as jf.m_2, vf.l_2, vf.a_2 and wf.i_2, with helpers like b8.e_2.N. These read poorly and are hard to maintain. I want them expressed with the standard Kotlin runtime types and intrinsics: Unit, Function0, Function1, Lambda, Intrinsics.checkNotNullParameter. Behaviour must stay identical, so the code becomes readable and consistent across the module.

ActivationCodeInputHandler is a one-argument callback. It extends i_2 with super(1), implements l_2, and keeps a maxLength, a field index, an onDone action typed vf.a_2<m_2>, and a uiEvent sink typed l_2<ActivationAction, m_2>. When invoke runs, it null-checks the string through b8.e_2.N(it, "it"). With maxLength equal to -1 it sends ActCodeChanged(it, index) straight to uiEvent. Otherwise it handles the text and may call onDone, then returns m_2.a. From how these are used, m_2 acts as Unit, l_2 as Function1, vf.a_2 as Function0, i_2 as the Lambda base, and N as checkNotNullParameter. The names give no sign of that, which is the readability problem.

My plan is to swap each of these for its kotlin-runtime equivalent in place and leave the logic alone. The fields, constructor parameters and the cast on uiEvent become Function0<Unit> and Function1<ActivationAction, Unit>. The base becomes Lambda with arity 1, the check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE. I prefer a direct one-for-one swap over wrapping or rewriting the handler, because callers such as ActivationCodeScreen pass these handlers where Function1 is expected. ActivationCodeScreen, ActionWrapper and VersionUpdateDialog need the same substitution, including Function2/Function3 for p_2/q_2 and Intrinsics.areEqual for G, so the signatures still line up.

A test should check the unchanged behaviour. With maxLength -1 the raw text goes through as ActCodeChanged with the right index and onDone never fires. Null input should still throw. invoke should return Unit.